The report tests and the Excel export helpers still carry old requirement tags such as "REP5", "REP6", "REP7" and "REP8" in trailing comments and KDoc. These codes mean nothing to someone reading the code today and can drift from the real behaviour. They should go, so that test names and doc comments describe the behaviour by themselves.

In BalanceReportsAreaTest, four tests end with a trailing comment naming a requirement code. They are periodicProfitOfThePersonOpensFromTheCustomerHub, debtorsAndCreditorsOpenFromHomeAndAreWrittenToASheet, otherReportListsThePersonsOfTheChosenType and stockValueOpensFromTheProductsDrawer. The method names already say what each test checks, so the tags add nothing. The KDoc on Report2ExcelOther has the same problem: it puts "(REP7)" in its sentence. The fix is to drop the tags and keep every test name, body and assertion exactly as it is. I could instead write the tags out as longer descriptions, but that would only repeat the names.

The change touches comments only, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass, which shows nothing else moved. These tags probably appear in more places too: other area tests, other export helpers, and perhaps documentation. I still need to search the project for "REP" and clean the remaining places the same way, taking care not to hit identifiers or strings that only happen to contain those letters.